UploadUtil still imports the old InternalMap utility. It calls InternalMap.currentTimeMillis() for the seconds-level timestamp in the evaluation checksum string. The shared time helpers now live under DateUtils across the project. This file needs to move too, so it keeps compiling and uses the same time source as the rest of the code.

Today UploadUtil builds its `ak` string as refText, an "@", and then the current time in seconds. It gets that time by dividing InternalMap.currentTimeMillis() by 1000, and the string is then turned into UTF-8 bytes for the checksum. Other call sites are being moved to DateUtils: AdShield and CommonHeaderInterceptor, which now passes the server Date header to DateUtils.updateServerDate. So this file needs the same import swap, and its timestamp call becomes DateUtils.currentTime().

The division by 1000 and the "@" format stay exactly as they are. Only the time source changes, so the checksum layout is untouched. I still need to confirm that DateUtils.currentTime() returns milliseconds, like the old call did; otherwise the seconds value would be wrong. If it is probably server-adjusted, that keeps the old behaviour. A test should pin down that `ak` ends with a seconds-level value that matches DateUtils.currentTime() / 1000.